The app has several list adapters that each show one line of text per row: the live channel category and sort drop-downs, the VOD categories, the series episode popup, and the player's audio and subtitle track list. Each one repeats the same ArrayAdapter boilerplate for inflating the row, caching the TextView and counting items. Only the row's TextView id and the text taken from an entry differ. The duplication makes fixes and changes easy to apply in one place and miss in the others. These lists should share one implementation and keep their current behaviour.

Today VlcPlayerSettingsListAdapter extends ArrayAdapter and keeps its own context, layout id and list. Its getCount returns the list size. Its getItem returns the position, not the entry, and the comment notes that callers read the entry from the list by index. getItemId also returns the position. getView inflates the layout when there is no convertView, stores the TextView tvchildsettingsvlcplayer in a ViewHolder tag, and sets it to the entry's getTrack_name(). LiveChannelGenereAdapter, SeriesListAdapter and VODCategoryListAdapter are the same code. They differ only in the row TextView id (tvchildchannelgenere, tvlistrowseriesname) and in the text taken from an entry (the string itself, getName(), getCate_title()).

I'll pull that shared body into a generic abstract base in the same package. It takes the TextView id as a constructor argument and has each subclass supply an abstract text(T) method. A small hook method fits better than passing in a lambda or a second generic parameter. It keeps each adapter to a constructor and a single method, and callers keep constructing the adapters with the same (context, layout, list) signature. I'll keep getItem returning the position exactly as before, because callers probably depend on it, and the comment goes along unchanged. The base's constructor and text method can be package-private, since all the adapters live in the Adapter package.

Each subclass's public nested ViewHolder goes away, and one shared holder lives in the base. Anything outside that referenced, say, VlcPlayerSettingsListAdapter.ViewHolder needs a look. Other single-text adapters may be converted too. A test should check that each adapter's row shows the right text for its entry type, that a recycled convertView is reused rather than re-inflated, and that getItem still returns the position.